Birimler's Parcel creator no longer compiles once Parcel.readString() is treated as returning a nullable String. Its string fields and the HeaderModelType name probably expect non-null values. It should build again, keep those fields non-null, and still round-trip correctly through a Parcel.

The creator rebuilds a Birimler from 13 values read in writeToParcel's order. Five of them are strings passed straight into constructor parameters, and one more string is fed to HeaderModelType.valueOf. With readString() typed as String?, those calls no longer match parameters that are probably non-null String. I could make the properties nullable, but that would spread null checks to every caller of a data class that is never meant to hold nulls. I could also fall back to an empty string, but that hides a corrupted or misordered parcel, and valueOf would throw on an empty name anyway. So I assert non-null with !! on each read. If a null ever shows up there, the write and read order has drifted, and failing at that point is the right signal. The new Document class takes the same approach for its non-null strings.

Nothing about the read order or the int and boolean reads changes. A test should write a fully populated Birimler to a Parcel, reset the data position, and read it back through CREATOR. It should then assert equality with the original, including the HeaderModelType value.